The phone-emulator tests each carry their own copy of two pieces of plumbing. One reads a field of a song record from the song list: its unlocked flag, or its scores, stars or weights by difficulty. The other steps through the results and achievement pages after a song until the song list is back. PlayTest, StartTest and OnlineTest each repeat this logic in slightly different shapes, so any change to how songs are read or how results are left must be made in several places. The tests should share one version of each so they stay consistent.

Right now PlayTest has a private song(index, field) that takes the "songs" array from the phone, picks the record at the index, and reads a public field by reflection. StartTest has its own unlocked(song) that does the same thing for just the "unlocked" field. StartTest and OnlineTest also both contain the same loop. It presses SOFT_LEFT up to 30 times with a 300 ms pause while the screen is not 50, then waits for screen 50 for up to 3000 ms. These are the same operations, written several times.

The Phone test helper already wraps get() and screen() and already holds the other navigation helpers such as openList and waitScreen. That makes it the right home for both pieces. A common base test class would also work, but it would add inheritance only for two methods, while every test already holds a Phone. So Phone gets a song(index, field) accessor with the same reflective lookup and a leaveResults() with the same loop and bounds. The behaviour stays exactly as it is now, so no test timing changes.

In PlayTest I drop the private song method and call phone.song everywhere. That covers best(), the unlocked checks for songs 3 and 5, and the weights check on song 0. The casts to int[] and byte[] stay at the call sites, because the accessor returns Object. StartTest loses unlocked() and its copy of the loop, and OnlineTest loses its copy of the loop. No new test is needed. The existing assertions on unlocking order, persisted best scores and weights after a reboot are what must keep passing unchanged.